In the moment search results list, recycled rows sometimes show another user's avatar when a user has no avatar. Rows also display a literal "null" when company or title is missing, and the fallback to the nickname only triggers when both are missing. Each row should show its own user's data.

In SearchMomentAdapter's convert logic, the head image is loaded through Glide only inside an if branch, with R.mipmap.ic_small_head as the placeholder. When that branch is skipped, nothing touches headImage. Because the list recycles item views, the view keeps whatever the previous binding left, which can be a stale or still-loading avatar. I'm adding an else branch that calls Glide.with(mContext).clear(headImage), which cancels any pending request, and then sets ic_small_head explicitly. Setting the resource alone would not be enough, since an in-flight load could still land later.

The company line concatenates item.user_company and item.user_title. Kotlin's string concatenation turns nulls into "null", which is why the "nullnull" check exists. But when only one field is null, the text reads like "Acmenull". Substituting empty strings with ?: fixes both cases. The existing empty check then covers the both-missing case, so the "nullnull" comparison becomes harmless but redundant. A test should bind a row with an avatar and then rebind it to a user without one, expecting the default head image. It should also bind a user with only a company set, expecting no "null" suffix.